The app's API error handling does not agree on how an error response is built. Callers name the message argument in different ways: this ads repository uses `errorMessage`, the pay-channel repository uses `errorMsg`, and the exception helpers use `localizedMessage`. Success and data are also read sometimes as methods and sometimes as properties. I want one response envelope whose error factory and accessors every repository uses the same way. Error replies for empty bodies and parse failures must still come back to callers as responses, not as thrown exceptions.

Right now, `rewardV2Check`, `rewardV3Check` and the ad-config load all end the same way. When the body is missing, they resume the continuation with `Response.createError(errorMessage = "Empty response")`. When parsing fails, they show a toast and resume with `Response.createError(errorMessage = e.message)`. Other callers pass `errorMsg` or `localizedMessage` to what is supposed to be the same factory, so these sites probably fail to compile against a single `Response` type. The shared envelope defines `createError(code: Int = 10500, message: String? = null)`. I am renaming the argument at each call site to `message` and keeping the default code. I could add alias parameters or overloads so the old names keep working, but that would bring back the inconsistency this work is meant to remove.

The rest of the ads code stays as it is. `e.message` is nullable and still fits, because `message` is `String?`. The empty-body path and the catch path each resume once. Elsewhere, the pay-channel repository, the two `createResponse` helpers and the login-key helpers need the same rename, and `isSuccessful()`/`getData()` become property reads. It is still worth checking the rest of the project for other old-style calls. A test should pin down that an error built with no code has code 10500, `success` false, null data and the given message, and that `isSuccessful` is false. It should also cover a null body from the reward check, which should yield a response whose message is "Empty response".